Chance-based actions such as "[MESSAGE:25(a)] hi" fire at the wrong rate. An action meant to happen 25% of the time instead runs when the roll is at least 25, which is roughly 75% of the time. Actions should run with the probability their number states.

Right now the first action of a group rolls a value from 0 up to under 101 through `Chances`, seeded with the current time plus `id * 5`. It stores the roll in `chanceGroup` and skips the action with `continue` when the roll is below the parsed chance. Later actions in the same group reuse the stored roll with the same test. So an action runs when the roll is at least the chance. That inverts the meaning: a higher number makes the action less likely, when it should make it more likely.

The fix is to flip the test in both branches, so the action runs only when the roll is below its chance and is skipped when the roll is greater than or equal to it. I keep the shared per-group roll, so actions in one group still succeed or fail together in a nested way. I also update the comment to match.

The exact odds depend on what `getDoubleValue` returns; if it can return 100.x, then a chance of 100 probably is not quite a certainty. That needs a look. A test should seed `Chances` so the roll is known, then check that a roll below the chance runs the action and a roll equal to the chance skips it, for both the first action and a later action in the same group.